The networking helper `ApiClient` is being renamed to `HttpClient`. Callers that still use the old name, such as the about-us screen's version-update check, will fail to compile. Every call site should use the new name so the app builds and requests keep working unchanged.

Today the about-us screen's version check imports `ApiClient` from the http package. It calls `ApiClient.getInstance().postParameters("/Views/fix/versions", ...)` with a `type`/`code` map flattened by `AppUtils.mapToString`, and handles the reply in an anonymous `ApiClient.ResultCallback` whose `onResult` logs the JSON under the "update" tag. The bank list screen uses the same pattern against "/Views/getBankList". Once the class is called `HttpClient`, both the import and the nested callback type go stale. I keep the path, parameters and callback body as they are; only the class name changes.

I am not adding a compatibility alias under the old name. Keeping two names for one client would invite drift. Switching each caller directly is cleaner. I still need to search the project for any remaining `ApiClient` references, including nested types.

A full build is the real check. A test should confirm the update request still sends the same path and parameters and still reaches `onResult`.